The live page's pin listener stays attached after the screen is closed. Separately, every time the edit dialog opens, another permanent listener is added, and these keep firing after the dialog is dismissed. Edits made elsewhere can then overwrite fields the user is typing in, and listeners pile up. The dialog should only prefill its fields once when it opens, and nothing should keep listening after the screen is gone.

In onCreate, databasePin gets an anonymous ValueEventListener that fills the layout text from the node itself, once per child. Nothing ever removes it, so it outlives the activity. The edit dialog also calls addValueEventListener each time it opens. The existing comment admits that this listener stays attached after dismissal and can refill fields the user is editing. Each opening stacks another live listener, and each one holds references to that dialog's views.

For the screen-level listener, I'll keep a reference in a field, pinListener, assigned inline where it is registered. I'll remove it in a new onDestroy override. I'm using onDestroy rather than onStop because registration happens in onCreate, so the two calls pair up. onStop would leave the display stale after the user comes back. For the dialog, a one-shot read is really what it needs, so addListenerForSingleValueEvent fits better than tracking and removing listeners per dialog on dismiss. Its comment needs updating to match.

A test should check that a remote change after the dialog is dismissed leaves its fields alone, and that opening the dialog repeatedly adds no listeners. After destroy, updates should no longer reach the activity.